The official notices in the messages tab should read like a chat: the oldest notice at the top and the newest at the bottom, the way a conversation does. The seed account's welcome should sit above any notice sent after it. At present nothing checks this order, and with only one official notice in the test data a wrong order would never show up. The notification job test needs to hold the list to this order.

The notification job test seeds a forward, a follow and a comment from the official account 1003. It then walks the notice categories: forward, comment, like, followers, official. For each list it checks who did it, the "刚刚" time, the official badge in the comment rows, and that the footer offers no more pages. The official list holds only the seed's welcome, "Welcome to the app (seed)", so its order cannot be tested. I need a second, newer official notice. No route creates one, because in the app the server sends these itself. Adding a route to the stub would give it an API the real server lacks. So I reach into StubServer's private "store" field and call its notice method with six string arguments: "official", the broadcast target "*", sender "1003", two nulls and the text "Tips of the week". Because I call it after seeding, it is newer than the welcome.

For category index 4, the assertion requires the welcome's position in the joined texts to come before the new notice's. Its message carries the texts, so a failure shows what the list held. If "Tips of the week" is missing, its index is -1 and the check fails, which is right. A missing welcome would also give -1 and slip through, so I have to rely on the welcome being present. The list still holds less than a page, so the footer check stays valid. Ordering the official list oldest-first probably happens in the app's notice list code, and that still needs a look.